DeviceInfos wires its getters and callbacks through shared helper objects picked by an integer "kind" or "mode", such as `new ActionDispatcher(action, 2)`. To learn what the battery scan, app usage, Wi-Fi networks or directory info paths do, a reader has to find the helper and match the number to a switch case. That is hard to follow and easy to break when cases are added or reordered. The wiring should read directly at each call site, with every getter and callback behaving as it does today, so the file can be maintained with confidence.

Today `startBatteryScan` builds a `BatteryScanCallback(monitor, action, 1)`, `createBatteryScanAction` returns an `ActionDispatcher` with kind 2, `getAppUsageForDays` uses `ParameterizedFunction(days, 0)`, `getWifiNetworks` uses `DispatchFunction(interval, 0)`, and `directoryInfoAction` returns `StorageDirectoryAction(directory, action, 1)`. Each of these only captures a few values and forwards to a static method of this class. The number is the sole link between the call site and the method that runs: `stopBatteryScan`, `startBatteryScan`, `getAppUsage`, `wifiNetworksAction` or `fetchDirectoryInfo`.

I could add more cases to those dispatchers, but that makes the indirection worse. Each site only needs to capture its values and call one method, so a lambda at the call site states the target plainly. Because `Action1` and the `InfoGetter.from` function are used raw, each lambda has to cast its argument to `Result`, `Context` or `Action1`, as the dispatchers probably did. The two map getters are different. `getDeviceModel` and `getOsBuildInfo` move to the existing `HashMapContextFunction` with their mode values unchanged: 1 for the model map and 0 for the OS build map. In that class only mode 0 goes to `mapAsSuccess` and every other mode goes to `mapAsResult`, so the split stays the same only if those static names exist in DeviceInfos under those names. I need to check that.

For the battery scan I am passing `Schedulers.main()` instead of `Schedulers.defaultScheduler()`, matching the accessor name used elsewhere. I need to confirm that `main()` is the scheduler the battery callback ran on before, because a change of thread could reorder how `stopBatteryScan` runs against monitor events. The callback still captures the same `monitor`, so it can still stop it once a result arrives.

Once nothing passes these kinds any more, the dispatcher classes, or the cases in them that only DeviceInfos used, can probably be deleted. Other callers need a search first. Tests should check that `createBatteryScanAction` starts a scan with the Context it receives, that the first battery result stops the monitor and reaches the action, that `getAppUsageForDays` and `getWifiNetworks` forward their `days` and `interval`, and that the model and OS build getters still return the same map results.